The bank tab in the shop only lists the store's coin packs and cash packs. Players have no way to reach the free-cash offer wall from the shop. We want a "Free Cash!" card as the first card in the bank carousel. Its button should open the offer wall, or show the current hot deal while one is running. The existing pack cards should keep working after it. In cash mode the bank should still open on the first cash pack. Any cash earned on the wall should be credited once after the wall closes.

Today BankPanel holds a ShopCarousel of FreeCashPanel items fed by PackCardList. Its count is set to StoreProduct.ALL_PRODUCTS.size, so card i is product i. refreshCards and PackCardList.bindItem both map position i straight to ALL_PRODUCTS.get(i). registerTouchAreas attaches a PackBuyListener to every card. In cash mode, show opens on the index of DAILY_CASH. onClicked only handles the two navigation arrows.

The free-cash card is a different kind of card (FreeCashCard), not a store pack. So the carousel can no longer be typed on FreeCashPanel. I could make the new card a FreeCashPanel subclass, but it has no StoreProduct to bind and no PackBuyListener. I could put it outside the carousel as a separate button, but then the arrows would not step onto it and it would not sit alongside the packs. I'll widen the carousel, PackCardList and getCarousel to SelectorSprite. PackCardList.createItem still builds FreeCashPanel for every pooled slot. I add the free-cash card to the list first with addItem, then set the count to the product count plus one, so pooled pack cards fill positions 1 onward.

Every product lookup then shifts by one. bindItem does nothing at position 0 and binds ALL_PRODUCTS.get(position - 1) otherwise. refreshCards starts at 1, casts to FreeCashPanel and uses i - 1. It also rebinds the free-cash card with bindCallback(null) so the card refreshes its own state. registerTouchAreas starts its pack loop at 1. The cast there holds because only slot 0 is not a FreeCashPanel. The cash-mode start index in show gets +1. I still need to check that PooledList keeps the added card at position 0 when setCount runs, and does not rebind or replace it.

For the button, BankPanel is already a TouchButton.ClickListener. I attach the free-cash card to the scene with onSceneAttached and set its purchase button's listener to the panel. In onClicked I check for that button before the arrow logic and call TapjoyUtils.showOfferWall, so a click on it never moves the carousel. The class doc promises a hot deal view while a deal is running, but onClicked only knows the offer wall. I need to look at FreeCashCard and confirm the deal state is really handled there.

Several callbacks and listeners hold the carousel as CardCarousel<FreeCashPanel>: TabResetCallback, SignInResultCallback, BoolResultCallback, ResetSelectionCallback, ResultCallback3 and AltUpgradeChoiceListener. They only use selection, touch-block and selector calls, so CardCarousel<?> is enough for them. The ShopPanel getCarousel signature probably needs the same loosening. AltUpgradeChoiceListener treats selected index 0 as the beginning. Index 0 is now the free-cash card, which still reads as the start, but I should check the other shop panels' behaviour there too.

The test should pin down the credit path rather than the layout. In EconomyTest, set Tapjoy's balance field to 5 by reflection, call TapjoyUtils.showOfferWall, and idle the main looper. The first consumePendingReward on DataSave should return 5, and a second call should return 0. The player's cash count should be exactly 5 higher, which proves the reward is applied once and not again.